The ad code talks to the Google Mobile Ads SDK through short names whose meaning is unclear, such as c_2, d_2, e_2, n.b, a(), T0 and S0. Nobody can tell at a glance which callback fires when a rewarded video closes or loads, or what options.b(1) sets. That makes every ad bug a guessing game. I want the ad manager and its callers to read in the SDK's own documented terms, with the rewarded LiveData and its accessor named for what they hold. How ads load, show and reward must stay exactly as it is now.

Right now the ad manager keeps a rewarded ad object and an ad loader, both typed with unclear names. It registers a listener whose seven methods (M0, S0, f0, T0, o0, O0, I) are told apart only by the comments around them. The LiveData called rewardItem holds the rewarded ad itself, not a reward, and its getter getRewardItem is used by CoinsActivity, LifeActivity, HintDialogFragment and, through updateAdState, by MainActivity and LevelPlayActivity. So the name misleads every caller as well.

The fix is a straight mapping onto the SDK's public API. The types become RewardedVideoAd, RewardedVideoAdListener, RewardItem, AdLoader, AdListener, AdRequest, NativeAdOptions and FacebookAdapter.FacebookExtrasBundleBuilder. I work out each method from how it is used. M0 reloads after close, so it is onRewardedVideoAdClosed. S0 publishes the loaded ad, so it is onRewardedVideoAdLoaded. T0 takes the reward, so it is onRewarded, and reward.t() is getAmount(). o0 shows "Cancelled" and maps to onRewardedVideoAdLeftApplication. The isLoaded() checks already use readable names, which helps with the matching. I could wrap the SDK behind my own interface instead, but that adds a layer without fixing readability. Using the SDK's own names means its documentation applies directly.

I rename the LiveData and its getter to loadedRewardedAd and getLoadedRewardedAd, because the value is the ad, not a reward. That breaks every caller, so I update each of them in the same pass. The CoinsActivity and LifeActivity observers change, as does the HintDialogFragment lookup. The updateAdState signatures in CoinsActivity, LifeActivity, MainActivity and LevelPlayActivity now take RewardedVideoAd. The interstitial and banner calls in LevelPlayActivity, DetailsPageActivity and MainActivity get the same treatment. f becomes onAdClosed, d becomes loadAd, b and j become isLoaded and show, c becomes isLoading, and AdSize.i becomes MEDIUM_RECTANGLE. The remaining files that touch the ad SDK still need a look.

Behavior must not move. loadRewardedAd still skips the request while an ad is loaded, and it still sets null before requesting. onRewarded still grants exactly one life when rewardIsLife is set, whatever the amount, and grants getAmount() coins otherwise. The native path still destroys every held ad and clears the list before loading. It still publishes the same list object only when isLoading() is false, in both the success and failure callbacks, and it still requests three ads. buildAdRequest still attaches the Facebook extras with the expandable AdChoices icon and the test device. The one value I have to get right is options.b(1). I believe ADCHOICES_TOP_RIGHT is 1, so naming it keeps the placement the same, but I should confirm that against the SDK.

There are edge cases to keep as they are, even though the comments flag them. Observers can receive an empty or partial native list on failure. rewardIsLife reflects only the latest show call. I am not changing either in this rename, and I won't mix behavior work into it.

Tests should pin the mapping. A reward with any amount grants one life when rewardIsLife is true, and grants that amount in coins otherwise. The LiveData holds null after a load starts, then holds the ad once onRewardedVideoAdLoaded fires. A closed event triggers a new request only when no ad is loaded. The native list is published only when the loader reports it is not loading. The built request carries the Facebook network extras and the test device. A build over all the touched callers confirms that no old getter name survives.